The awards-and-recognition handler, like several other observers, still refers to types and members that have moved or been renamed. It casts the first response to ExamRegistrationResponse, imports BaseViewModel from its old package, and reads the binding's root as a field. The handler should compile against the current model, base view model and binding APIs, with its behaviour unchanged.

At present AwardsRecogHandler casts the payload in case 0 to ExamRegistrationResponse and stores it on awardsAndRecogActivity.listAdapter before fetching the profile through UserDetailViewModel. It imports BaseViewModel from app.observer. Its error branch takes the snackbar anchor from ReceiptFormBinding's root field. The project has renamed the registration model to StudentProfile and settled BaseViewModel in app.base. Bindings now expose their root only through getRoot(), as the sibling observers whose null checks are already labelled "getRoot(...)" suggest. This handler is one of several that still point at the old names, so it probably no longer builds.

The fix is a straight rename in three places: the import and cast become StudentProfile, the import moves to app.base, and .root becomes .getRoot(). I won't add a compatibility alias for the old type name, because the other observers are being moved to the same names and one consistent set is simpler. The null check on the response, the empty-message guard and the snackbar call stay as they are. The listAdapter field still has to accept a StudentProfile, which needs a check. A test should confirm that a non-null profile is stored and triggers the request, and that an error message still shows on the binding root.